The HTTP cache's default expiry in `put` uses a hand-written millisecond literal, with a comment needed to explain that it means one hour. This should read as "one hour" on its own, so nobody has to check the arithmetic. The cache's behaviour must stay exactly the same.

In `HttpCacheDatabase.put`, when the caller passes a null `expire`, the code sets it to the current time plus 3600000L milliseconds. A comment spells out that this is 60 × 60 × 1000, one hour. The value is correct, but the literal is opaque and the comment only exists to decode it. Android already provides `DateUtils.HOUR_IN_MILLIS`, which names the duration and has the same value. I'll use it and drop the comment, and add the `android.text.format.DateUtils` import. `TimeUnit.HOURS.toMillis(1)` would also work, but the class already depends on Android types such as `Context` and `Cursor`, so the Android constant fits better.

Behaviour doesn't change. Expiry is still computed from `System.currentTimeMillis()` at the moment of the call, and it's still a `long`, so overflow isn't a concern. The other edited files probably carry similar literal cleanups, and I'll check them for consistency. A test should pin down that `put` with a null expiry stores an expiry about one hour after the time of the call, within a small tolerance. It should also confirm that an expiry passed in explicitly is stored unchanged.